The C5 screen programs, this one included, still point at the old module layer. They import the B, A, G11, G30 and GPE modules under their former names, take KeyModule and MdvModule from the XX package, read the parameter structure as b£2$ds, and cast the user data area to MuModule.UserDataArea. The module layer is now organised under new names and packages, so these programs no longer build. They need to work against the current module names again. Company preset, translation, F03/F12 handling and the hand-off to the "B" program must behave exactly as they do today.

Today the program injects bModule, aModule, g11Module, gpeModule and g30Module as BModule, AuaModule, G11Module, GpeModule and G30Module. It takes KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. Its logic reads the shared parameter structure through bModule.b£2$ds. The mainline uses ££b£2a to preset the company into w$azie and to rewrite part of screen line 1 through £g11da. £inizi and the translation routines use ££b£2i to decide whether to translate and which language to pass in £a£bi_li. Before £gpe runs, the program casts the user data area to MuModule.UserDataArea to set £udnpg to "C5UT58B" and £udtps to 198.

The module layer has been reorganised, and those references no longer match it. The base parameter module is now BaseModule in module.base.gen, and its structure field is paramsDs. The A, G11 and G30 modules are ua3Aua3B, ua3G11 and ua3G30. The GPE module is JobPrintOverrideModule. KeyModule and MdvModule keep their class names but now sit in module.inventory.gen. MuModule's user data area type is ua3UDLDA. The fix is to re-point the imports, the injected field types, the structure accesses and the two casts to these names.

I keep the existing field names: bModule, aModule, g11Module, gpeModule, g30Module, keyModule, £Mdv and £Mub. Only their declared types change. Renaming the fields as well, say gpeModule to match JobPrintOverrideModule, would spread edits across every use site and make review harder with no change in behaviour. A thin adapter or an alias class carrying the old names would also work, but it would keep the outdated names alive and add an indirection the sibling programs don't use. A direct re-point matches how the other C5 programs are being handled.

The edge cases are about keeping behaviour identical. The ne("") test on ££b£2a and the ne(Specials.BLANK) test on ££b£2i must stay as written, with only the path to the structure changing. Otherwise a blank company could start presetting line 1, or a blank language could start a translation. The cast to ua3UDLDA must still expose £udnpg and £udtps. I still need to confirm that in MuModule, since a missing member would fail only at that call site. The translation calls keep their fixed values. "OJ*PGM", programName, "TXT", "£G30" and "£30A" stay as they are. The F03/F12 comparison through g30Module.£g30cm and keyModule, and the qINKL check after £gpe, are untouched apart from the injected type.

This can't be done for one program alone. C5UT60A, C5UT38A and C5UT05A carry the same imports, fields and casts and need the same re-pointing. C5UT05A also uses a date module that needs moving to its current name, and it imported from Alib/Blib packages rather than Aua3/Bua3, so its import block differs a little. C5UT38A also evaluates ne(BLANKS) on ££b£2i as a bare statement. I only re-point that one, not rework it. The remaining C5 programs probably need the same treatment, and I'll search for b£2$ds and UserDataArea to find them.

A test should first check that the programs build and that injection resolves every new type. For behaviour, it should check four things. With ££b£2a set, w$azie gets the company, and line 1 is rewritten with £11pr set to "5". With a non-blank ££b£2i, £iniztr runs, and £a£bi_li carries that language. Outside F03 and F12, £udnpg holds "C5UT58B" and £udtps holds 198 before £gpe is called. With qINKL on, control returns to S0MAIN.